When a network request fails and the IOException has no message, the app crashes inside onFailure instead of just logging the error. This happens in CollectionActivity and in many other screens. Such failures should be logged harmlessly, and the usual cleanup, like dismissing the progress dialog, should still run.

In CollectionActivity, both onFailure callbacks pass e.getMessage() straight to Log.e. An IOException can carry a null message, and android.util.Log throws a NullPointerException when given a null message string. That exception escapes onFailure before ProgressDialog.disMiss() runs. In the first callback, the runOnUiThread block is also skipped, so the user is left with a spinner or a crashed app.

I could add a null check or log with the throwable overload. Wrapping the message in String.valueOf is the smallest fix. It keeps the same log line and just prints "null" when there is no message. I'm applying the same one-line edit to every OkHttpCallback failure handler across the activities and fragments, so the behaviour stays the same everywhere. A test should give onFailure an IOException with a null message and check that nothing throws and that disMiss() is still called.